When a shop scans a buyer's group-buy order code, the scan handling only knows meal and take-out codes, so the code goes to the wrong screen. A group-buy code carries type=group, a tType and an orderno. Scanning it should open a group-buy result screen, where the shop confirms the deal.

In ScanResultUtils, once the scanned URI is parsed and the order number read, the code picks an activity by the "type" query parameter: "meal" goes to ScanSuccessActivity and anything else falls to the else branch. A group-buy code (type=group) therefore falls to that default with no special handling. I'll check for "group" before the meal check. That path opens the new GroupScanResultActivity, passing orderno and the raw tType string, and returns early. It doesn't share the later intent-building, because that screen needs tType: 11 means a member deal to record as used at this shop, and 22 means confirming a paid group order.

The result activity must exist and be registered in the manifest, and it decides between the tType 11 and 22 flows. A test should scan a type=group code from the merchant side and check a few things. Confirming a 22 order should mark it completed. A second 11 confirm at the same shop should be rejected. An order from another shop should show the "not this shop" toast.